The playlist manager's load and save paths carry small one-use locals that add noise without adding meaning. The load intent builder wraps a zero in a named local. The load handler computes its 24-hour default age by hand. The save handler copies the current playlist into a throwaway variable. I want this tidied so the intent reads plainly and matches the other playlist manager classes being cleaned up alongside it. Loading, the default file-age limit and saving must behave exactly as they do now.

Today the load intent builder declares a final long MAX_AGE_MILLISECS of zero purely to put it into EXTRA_MAX_AGE_MILLISECS. The comment above it already explains that zero means no limit. In the ACTION_LOAD branch, a local DEFAULT_MAX_AGE_MILLISECS is computed as 1000 * 60 * 60 * 24 and used as the fallback for getLongExtra. In the save branch, currentPlaylist is copied into playlistToSave just to be passed to savePlaylist. None of these locals is used again, so they only add reading overhead.

For the builder, I pass 0L directly. The L suffix matters because putExtra must pick the long overload, so that getLongExtra on the other side finds a long and not an int. For the default, I use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That names the unit and avoids hand-multiplying. The existing product is int arithmetic, but it comes to 86,400,000, which fits in an int, so the value stays the same. I keep the "24 hours" comment since it still describes the value. The save call just takes currentPlaylist. The comment noting that a null playlist leads savePlaylist to report ERROR_SAVING still holds.

The other playlist manager classes get the same DateUtils import and similar tidying, and the remaining ones probably want a look for consistency. A test should pin down that a load intent built by the helper carries a long extra of zero. It should also check that a LOAD intent without the extra falls back to exactly one day in milliseconds, and that saving with nothing loaded still ends in ERROR_SAVING.